In the catch rate calculator tab, the loop that shows or hides rows by their tags names each child view `rl`. That suggests a RelativeLayout, which it may not be, and it makes the code harder to read. Local names should say what they hold, as part of a wider cleanup of misleading variable names.

Inside the loop over `ll`'s children, each child is first hidden with GONE. If it has a tag, the tag is split on commas, and the child becomes VISIBLE if any token equals `itemIdentifier`. The variable is typed `View` but named `rl`, which implies a specific layout class and reads as noise. I'll rename it to `child`. That matches `ll.getChildAt(i)` and says nothing about the view's concrete type.

This is a pure rename inside a local scope. Behaviour stays the same: the null-tag check, the comma split, the exact string comparison and the GONE-then-VISIBLE ordering are all kept. I considered also tidying the loop, for example breaking after a match, but that would mix behaviour changes into a naming cleanup, so I'm leaving it. The same kind of rename is going on elsewhere, such as the group-keys list and the header layout, so each one should compile and read consistently. Nothing new needs testing; existing behaviour around visibility filtering should hold.